This play screen no longer lines up with the rest of the game. It still uses the old names for members of the canvas, the MIDlet, the animation player, the tileset and the shared context. Those classes now use different names, so the screen fails to build. Some comments also describe the old meanings, such as a missing audio object or a hole list, even though those members now stand for the language setup. The screen should build against the current names and behave the same way. Its comments should match what the code now means.

This screen drives the intro animation, a "press start" stage and a one-based list selector. It does this through several classes whose member names have moved on. The calls it makes are these:
- `GolfCanvas.soundPlayer.setTone`
- `hud.getFrame()`
- `PuttPuttGolfMIDlet.audio`, `getHoleLevel`, `holeTextIds` and `fillHoles`
- `selectHole` on the context
- `game.gameState`
- the key flags `leftSoftKey`, `fireKey` and `rightSoftKey`
- `tileset.setSprites`
- `GolfCanvas.footerHeight`

The sibling screens already use the current names. `GolfScreen` calls `GolfCanvas.soundManager.setTone` and tests `SoundManager.enabled`. `ProfileNameScreen` reads `GolfCanvas.dataIdB` for the vertical offset it used to call `titleOffset`. The stale references in this file are the only reason it falls out of step.

I could add aliases under the old names in the canvas, MIDlet and player classes, but that leaves two names for one thing. The other screens have already moved to the new names, so I'll rename the references here instead:
- `soundPlayer` becomes `soundManager`, and `getFrame` becomes `getCurFrame`.
- `getHoleLevel`, `holeTextIds` and `fillHoles` become `fontForMenuItem`, `languageIds` and `populateLanguageMenu`.
- `selectHole` becomes `setTextTable`, and `gameState` becomes `startPhase`.
- `setSprites` becomes `setParts`, and `footerHeight` becomes `dataIdB`.
- The key flags become `keyLeft`, `keyFire` and `keyBack`.

The names show that this "hole" list is really the language menu. The selected entry picks a text table and font rather than a course hole. I'll keep the local names `holes` and `holeIndex` for now to keep the change narrow. The comments have to be fixed, though, or they'll mislead the next reader.

The branch needs the most care. It used to test `PuttPuttGolfMIDlet.audio == null`, and its comment said the sound prompt is skipped. The matching member is now `playerName`. Whether `playerName` is really the fixed-language setting still needs a look in the MIDlet. If it is, its being null means no language is fixed, so the language list comes first and the sound prompt follows. The target phase stays `MENU_HOLE_SELECT`. I'll reword the comment to say that, and not keep the old claim about a missing audio object. The javadoc on `holeIndex` and the comment before `computeRowPositions` also name the old methods, so they get the new names too.

The one-based to zero-based offset on `holeIndex` must carry over unchanged. It applies both where the index goes to `fontForMenuItem` and where it indexes `languageIds` in `drawButtons`. If either loses the `- 1`, the last item reads past the end of the array. The row positions are still rebuilt from `holes.size()` after `populateLanguageMenu`, since that call can change the list length. The box layout keeps its 32-pixel inset and centring, with the footer term now read from `dataIdB`. Whether `dataIdB` really holds the footer height is worth checking in the canvas, because the box geometry depends on it.

The key mapping also needs a check. The old left soft key, fire and right soft key map to `keyLeft`, `keyFire` and `keyBack`. I'm inferring from the names that `keyBack` plays the old right-soft-key role. I'll confirm that against how the canvas sets these flags.

To test this, the file first has to build against the current classes. Then a run should go through the whole path:
- the intro animation should hold its idle counter at zero until `getCurFrame` reaches the last frame;
- tone 0 should play only when `SoundManager.enabled` is set;
- with `playerName` null, the language list should appear;
- moving to the last entry and pressing fire should select the right text table;
- leaving should set `startPhase` to 1 and start the music once.